The account-management page in SMContainerActivity is built from a panel class called VerifyCodeView. That name suggests a verification-code entry widget, but the class is really the account home screen. This misleads anyone reading or testing the container code. The class should be renamed to match its role as the account center, and every place that uses it should be updated. Behaviour must not change.

Today, when SMContainerActivity gets PageNames.TYPE_ACCOUNT, it builds one VerifyCodeView, using the user info from GameSDK.getInstance2(). It stores that panel in the primaryView field and reuses it if the field is already set. The class extends NoticeBar and is the account home whose buttons open the other account pages, as its own test says. So the name is simply wrong for what it does. I'm renaming it to AccountCenterPanel and keeping it in the same panel package. I'm not adding a wrapper or alias, because that would leave two names for one thing. The four constructors and the initLayout logic stay exactly as they are. Only the type name changes.

Every reference has to move with it. That means the import, the primaryView field type and the constructor call in SMContainerActivity, plus the comment about keeping a single panel per activity. The home-screen test gets renamed to AccountCenterPanelTest, and its Views.all lookups and direct construction switch to the new class. In this container test, the expected view class for TYPE_ACCOUNT in the types-to-views table must become AccountCenterPanel. That keeps the test checking that the account type still opens this panel. Any leftover reference, in layout XML for example, probably still needs a search.